In the loop of LinkResources that emits the resource class source, the local variable `kn` holds a field's type and name from a split string, but the name says nothing about that. Rename it so the code reads clearly, keeping the generated source exactly the same.

For each field entry in a type's set, the loop splits the string on a space into a two-element array called `kn`. Index 0 is the declared type, where "int[]" means an array. Index 1 is the field name. That name is used as the lookup key into `values`, together with the type key, and it becomes the emitted identifier. A missing value falls back to "{}" for arrays and "0" for plain ints. The short name hides that the array carries type then name, and that makes the indexing hard to follow. Other files get the same treatment for short locals.

I'll rename it to `typeAndName`, which says what the array holds and in what order. I'm not splitting it into two named locals, so the change stays a pure rename with identical behaviour. The structure, the string literals and the fallbacks are all left as they are. Any test should confirm that the generated class source is byte-for-byte unchanged for both int and int[] fields, with and without values.